Saving a new live TV playlist does not send what the add-playlist form asks for. The body carries a password and user, so the name the user gives the playlist and its guide (EPG) address are lost. The saved playlist should keep both.

The request body for a new playlist, CreatePlaylistRequest, now holds a nullable password and user beside the source and the stats taken at first load. The add-playlist form collects a playlist name and a guide address instead. So the body's fields do not match what the user enters, and the name and guide address never reach the backend. Likewise, PlaylistSource keeps a `user` property that is probably meant to carry the guide address. It should go out under the key "epgUrl".

I could keep the old property names and add @SerialName, as I plan for PlaylistSource. For the request, though, I would rather rename the properties to name and epgUrl so the code says what they hold. In PlaylistSource I keep `user` and only change its serial name, because other code probably reads that property, which still needs a look. Both new fields stay nullable so an unnamed playlist or one without a guide still saves. Every place that builds CreatePlaylistRequest has to pass the form's name and guide address instead of the login values. A test should pin the serialized keys (name, source, epgUrl, stats), how nulls are written, and that PlaylistSource round-trips its guide address under "epgUrl".